AppDownInfo, along with identifiers in several neighbouring classes, has misspelled names: mstrPakageMD5, CreatSDDir, KEY_CAMARAPRAM, setTitleVisisble, isWran, and others. The misspellings make the code harder to read and search. They should be corrected without changing behaviour or any stored data.

In AppDownInfo the public field mstrPakageMD5 holds the package MD5. The constructor resets it to an empty string, and the copy constructor copies it from aoInfo. FileDownloader compares the downloaded file's hash against it with equalsIgnoreCase. DSManager sets it in two places before it starts a StartThread. I'm renaming it to mstrPackageMD5 in the declaration and in both constructors. Since the field is public, every reader and writer has to change with it. I'll do the same for the other misspellings in the same pass: CreatSDDir and its callers, setTitleVisisble, and the local names laoding, calender, isWran and lstrDevideType.

KEY_CAMARAPRAM needs care. Its comment says that changing a stored key name makes earlier saved values unreachable. So I rename only the Java constant and leave its string value "camataparam_v2" exactly as it is. The test in LogicLayerTest should show that a value saved under the new constant name still reads back through Saved(). Apart from that, a clean build that still finds every reference is the main check.